In the Renderer class, the two-element array of per-team values is named sideCounters, and its reset helper is resetSideCounters. The name is misleading. The values are not counters. They hold each team's kit or style offset. seed toggles an entry between 0 and 4, and loadColors copies the entries into kits[team]. Anyone reading the kit and colour code has to trace every use to learn what the array means. The array and its helper should be renamed so the names say what they hold. Behaviour must stay exactly the same.

Renderer keeps a static int[2] called sideCounters, one slot per team. It is written in a few places. The reset helper sets both slots to 0. A setup path clears both before calling loadColors. Another path copies result[0] and result[1] into it just before loadColors(config[200], config[201], true, true, false). The seed(team) method flips an entry to 0 if it is non-zero and to 4 otherwise, then reloads colours and clears sprites[0]. Apart from the test in seed itself, the only reader I can find is the loop in the colour-loading code, which sets kits[team] from the array for each team. So the values are kit style offsets that feed the palette and kit choice. Nothing in this file counts anything with them. The name is the whole problem here, not the logic.

I will rename both the field and the public helper to kitOffsets and resetKitOffsets. Leaving the helper's old name beside the new field would keep the confusion in place. I also considered a comment on the field. That would be a smaller change, but it would not help at the five or so call sites that call the helper, where the reader never sees the declaration. A wrapper type or named constants for 0 and 4 would go past a pure rename. The comment in seed already explains the toggle, so I will leave it as it is.

The helper is public, so other classes may call resetSideCounters. I still need to search the rest of the project before renaming it. If callers turn up elsewhere, they must be updated in the same change, or the build will break. The field is private static, so only this file can touch it. Inside the file I have to catch every use. That means the declaration, the two-slot clears and copies, the three references in seed (which qualify it as Renderer.sideCounters), the helper body, and the read in the kits loop.

There are no new edge cases, since evaluation order and values are untouched. One spot deserves care. In the setup path the clears run in index order 1 then 0, and in the copy path they run 0 then 1. I should keep those orders as they are. The order does not matter semantically, but keeping it means the change stays purely textual. In the kits loop, the gameType == 2 branch may overwrite kits afterwards, and that branch is unaffected.

A rename has no behaviour of its own to test. The useful check is that the project compiles with no remaining references to the old names. A regression check should also confirm that calling seed twice on a team returns kits[team] to its starting value. Finally, after the reset helper runs, loadColors should see zero offsets for both teams, just as it did before the rename.